The new-gift suggestion screen is backed by a view model whose name, AGAGAppMarketViewModelModel, suggests the app market and not this page. Its methods are called i(), g() and j(), which say nothing about what they do. Anyone reading NewGiftSuggestActivity has to open the view model to learn that one returns the device's points, one returns the points a suggestion needs, and one loads the points. The names should describe the page and the behaviour so the screen's logic reads on its own. Nothing the user sees should change.

Today NewGiftSuggestActivity gets AGAGAppMarketViewModelModel through viewModels(). On every onResume it calls j(this), which loads the device's points. In the Compose content it compares g(), the constant points a suggestion needs, against i().longValue, the loaded points. The view model's own doc comment already calls it the new-gift suggestion page, so the class name and the single-letter methods are the only things getting in the way. I'm renaming the class to AGNewGiftSuggestViewModel, and i, g and j to getPoints, getSuggestionPoints and loadPoints. I prefer a rename to adding descriptive wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

Because this is a Hilt view model, the rename reaches further than the activity. The _HiltModules class and the key string its KeyModule.provide() returns have to match the new fully qualified name. The component's imports and getViewModelKeys() also need the new name, otherwise viewModels() won't resolve the class. I should still search for any other callers of i, g or j, and for any other code that reads the view model by its old class name.

The behaviour must not change. The condition stays strictly greater, so equal values still fall to the else branch. The format arguments keep their order, points first and then suggestion points. The inline comment should use the new names so it stays accurate. Loading on every resume, including the return from IntegralActivity, also stays. A test should check that when suggestion points exceed loaded points the message is shown with both values in that order, that equality takes the other branch, and that the view model resolves through Hilt under its new key.